When the delete dialog for Unlimited books opens with no books to list, it never shows the "empty" message. The list is just blank, or the activity's own empty view is affected instead. The dialog should show its own empty-state view so users understand that nothing is there to delete.

Right now DeleteBookUnlimitedListDialog inflates dialog_delete_book_unlimited_list into confirmationView and takes the ListView from that view. The empty view, though, comes from getActivity().findViewById(android.R.id.empty). That searches the host activity's layout, not the dialog. If the activity has no view with that id, the ListView gets a null empty view and shows nothing when libraryBookUnlimitedList is empty. If the activity does have one, the dialog toggles visibility on a view that belongs to the screen behind it. The existing comment even notes this mismatch.

The fix is to look up android.R.id.empty on confirmationView, the same view the list came from. I still need to check that the dialog layout actually declares an element with that id. If it doesn't, the lookup stays null and the dialog behaves as it does now. A test should open the dialog with an empty list and check that the dialog's own empty view is visible. It should also check that the activity's views stay untouched.